The article list sometimes shows broken or wrong images and stale content. Cover URLs on the three-, four- and five-image layouts, and on the large-cover layout, are rewritten with a size suffix even when the image is not on our resizing host, so those images fail to load. Recycled rows can also keep the previous item's author, avatar, video thumbnail or play URL when the new item lacks them. The WhatsApp share event reports the wrong location name. Images should load, each row should show only its own item's data, and analytics should name the real view holder.

In the cover-binding branches, every multi-image layout and the large "-400" layout build a resized URL. Each one takes everything before the last dot minus four characters, appends a suffix such as "-216", "-360" or "-400", then adds the extension back. The existing comment says the one-image case checks the host before doing this, and type 3 does not. Types 4 and 5 and the large cover behave like type 3. So a cover served from any other host gets four characters of its real path cut off and a suffix the server does not know, and the image fails to load.

The fix is to guard each rewrite with the same host check the one-image case already uses. Only URLs on the resizing host get the suffix. Everything else loads at its original URL. I'm adding the check at each site rather than pulling out a shared helper. The branches already repeat the substring logic inline with different suffixes, so this keeps the change small and easy to compare against the one-image path. I also need to rewrite the type 3 comment, since it will now say the opposite of what the code does. Covers two, three and five on types 4 and 5 already load unchanged, and they stay that way.

The other problems come from view recycling. The author block sets the name and avatar only inside a condition, probably "author info exists", and has no else branch. A recycled holder keeps the last item's author. I'll add an else that clears tvAuthor and hides ivAvatar. The video thumbnail works the same way: it loads only when the guarding condition holds, probably that covers exist. Otherwise the old thumbnail stays, so the else will set the grey_ed placeholder. The play URL is the same again. When getPlayUrl is empty the method returns early and leaves the player holding the previous URL. I'll set an empty URL before returning, and update the comment to match.

The share analytics bug is a scoping one. The click listener is an anonymous inner class, so this.getClass().getSimpleName() returns an empty string, not the holder's name. Qualifying it as PgcViewHolder.this gives the holder's runtime class name, which is what "share_location" is supposed to carry. The other share params stay as they are.

Edge cases: the host check uses contains, so a URL that only mentions the host somewhere in its path or query would still be rewritten. That matches the behaviour of the one-image check and is acceptable for now. The check does not change what happens to a resizing-host URL with no dot or a very short path, because the substring arithmetic is still the same for those. The fourth cover on types 4 and 5, and the second and third on type 3, each get their own check. A mixed list of hosts inside one item is handled cover by cover.

Tests should cover several cases. A non-resizing-host cover URL on each affected layout should pass through unchanged. A resizing-host URL should get the right suffix: "-360" versus "-216" for the first type 3 cover depending on layout, and "-400" for the large cover. Binding an item without author data onto a holder that previously showed an author should leave the author text empty and the avatar hidden. Binding a video item without a play URL after one with a URL should leave the player's URL empty. The WhatsApp share event should report the holder's class name as share_location.